Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a server field, a setup method that starts it, and a teardown method that stops it. I want that lifecycle written once and shared, so new tests can't forget to stop the server and the copies can't drift apart.

Today BillTest, like LoginTest, AccountTest, HelpTest, SignTest, RedBagTest, InviteTest, WithdrawTest and RulesTest, declares a private ApiServer field. Its @Before method assigns Host.startServer() to it, and its @After method calls server.stop(). The bodies are identical everywhere, so the natural fix is a shared base class, ServerTest. It holds the field and both lifecycle methods, and each test class extends it. I prefer that to a JUnit rule because the tests already read the field directly, as in Host.loginAs(server, ...). Inheritance keeps those call sites unchanged, as long as the field is protected rather than private.

In BillTest the After, Before and backend.ApiServer imports then go unused, so I drop them. RulesTest keeps its own fields, such as api, alongside the inherited one. The existing tests are the check: each must still get a fresh, running server per test. Servers must also be stopped between tests, so ports and state don't leak.